On the profile details screen, tapping the medication/condition row does nothing useful. Users need to open their journey's details (pregnancy due date, diabetes, smoking, stress), edit them, and have the change show up back on the profile screen so it can be saved. The screen's toolbar should also show its page title.

ProfileDetailsActivity sets its content view and calls setupActivity, but it never sets the action bar title. It also has no onActivityResult. The journey details category is going to launch MedicationActivity with startActivityForResult, and it does that by walking up from its context to the hosting Activity. That means the result lands on this activity, not on the fragment or the preference. So the activity has to catch it and pass it on. The preference itself can't receive results, so routing through the host activity is the only way. The fragment keeps a journeyDetailsCategory reference, and I'll call its onJourneyDetailsResult from here.

I'll filter on JourneyDetailsPreferenceCategory.REQUEST_JOURNEY_DETAILS and RESULT_OK, and skip a null Intent. That way a cancelled edit or some other request code does nothing. I'll null-check the category in case the preference isn't bound. onActivityResult is deprecated, so I'll mark the override @Deprecated. For the title, I'll set supportActionBar?.title to pageLabel after setupActivity runs. A test should check that a RESULT_OK result reaches the category and that a cancelled one does not.